The shipping card-type screen carries leftover clutter: callback parameters with meaningless names like arg3 and arg0, and a block after the progress dialog is dismissed that computes values and then throws them away. This should be cleaned up so the code reads honestly, with no change in behaviour.

In ActivityCardTypeShiping the list item click handler names its last parameter arg3, and the AsyncTask's doInBackground takes arg0. Neither is read. I'll rename them to id and params, the names the Android framework uses, so readers see what they are. In the reply handling, once pDialog is dismissed there is a block guarded by success >= 0. It copies productId into a local parentId and checks whether resultMessage, with newlines replaced by spaces, contains "بنجاح". Both locals go out of scope at once and nothing reads them. So the whole branch is dead and I can drop it without changing anything the user sees.

I'm tempted to finish that branch instead, perhaps by acting on isSucceed. But nothing tells me what it was meant to do, so guessing would add behaviour no one asked for. The same kind of tidy-up is going through sibling screens. A test only needs to confirm that the dialog still dismisses and the screen behaves as before.